Under Robolectric, the test device has neither Google Play services nor the Play Store installed, so the app's premium and ads paths never run the way they do on a real phone. Those paths are "Remove ads", the purchase check at start, ads and consent. We want a shared test helper that makes both Play packages look installed and usable, before the app starts. That way the premium and ads tests can check that an unpaid user sees ads and that a purchase hides them.

Today AppHost only starts MainActivity through Robolectric's ActivityController and waits until the splash screen is gone. It also has waitFor and idle helpers for the looper. It does nothing to the package manager. A fresh Robolectric environment therefore lists no com.google.android.gms and no com.android.vending. The Play-dependent code then probably treats the device as having no Play support and skips billing and ads entirely, which leaves the new PremiumAdsTest with nothing to test.

I will add a static installPlayServices to AppHost, since that is already where test setup lives. Tests call it before AppHost.start. For each of the two package names, it builds a PackageInfo with enabled ApplicationInfo, a high versionCode of 250000000 and a signature the Play libraries accept. It registers each one through shadowOf on the application's package manager. A bare PackageInfo with no signature is probably not enough, because play-services-basement checks more than presence. The signature therefore has to come from that library's own data, which I read by reflection. The helper declares ReflectiveOperationException so that a failed lookup fails the test loudly.

The reflective lookup names internal classes whose names are unclear and may change with any play-services-basement upgrade. If they change, this helper breaks first, and the exception makes that plain. Each test gets a fresh application, so nothing needs cleanup, and billing state is cleared separately in the test's @After. The test itself should confirm two things: with Play installed and no purchase, "Remove ads" is offered and ads remain; after a purchase, the ads page disappears from the options.